Extracting an archive, or writing its contents listing, can return before tar has finished. The status file may then be written while files are still being unpacked, and readers may see a partial contents file. Both operations should complete before they return.

In ArchiveFormat, the extraction path builds an ExternalProcessBuilder, calls startProcess and goes straight on to createStatus(archive, target). startProcess probably only launches tar and does not wait for it. That would let the status file claim the target is extracted while tar is still writing. The contents-file path has the same problem: the method returns as soon as "tar -t" starts, so the redirected output may still be incomplete. The simplest fix is to wait on the process future from startProcess, via getProcessFuture().join(), at both call sites. That keeps the existing builder setup and the error consumer unchanged.

One edge case needs a look. join() probably throws a CompletionException if the future completes exceptionally, and I should check how callers handle that. I also need to check whether a non-zero tar exit leads to an exceptional future or still lets the status be written. A test should extract a real archive and assert that every entry exists once the call returns and the status file is there. It should also assert that the contents file is complete when the indexing call returns.